In GameUtil, randomRange returns wrong values when the range is negative, for example -3..-1 gives positive numbers. bytesToInt loses high bytes on 8-byte input, and a resource file with a zero-length first dimension fails to load. All three should give correct results.

randomRange wraps lower + randomInt(upper - lower + 1) in Math.abs. So any range below zero folds over to positive: for -3..-1 it yields 1..3. Dropping the abs is enough, since lower plus an offset in 0..(upper-lower) already stays in bounds, assuming randomInt(n) returns 0..n-1, which probably still needs a look. A test should call randomRange(-3, -1) many times and check that every result is in -3..-1.

bytesToInt is declared to return long but adds into an int. In the 8-byte case it shifts an int and casts to long only after the shift. Shift counts wrap mod 32, so bytes 4 to 7 land on the wrong bits. I need a long accumulator and a cast of the masked byte to long before shifting. In the matrix loader, dim1 > 0 leaves matrix3 unset when the stored length is zero, and the loop then reads matrix3.length. Changing the check to >= 0 gives an empty array.